ContextHelper.getBaseActivity casts any context to ZtcBaseActivity. The editor screens are kepler activities that probably do not extend that class, so any editor code calling the helper fails the cast. The helper should return the kepler BaseActivity instead, so those screens work under their new Robolectric tests.

Right now getBaseActivity(Context) does an unchecked cast to ZtcBaseActivity, and its Javadoc says the context must be one. The campaign, ad-group and field editors are now being exercised under Robolectric (CampEditorActivity, AdgEditorActivity, EditorOpActivity). Any code in them that goes through ContextHelper.getBaseActivity would throw ClassCastException if those activities are kepler BaseActivity subclasses and not ZtcBaseActivity. I'm inferring that hierarchy, so I still need to check it. The fix is to widen the return type and the cast to com.taobao.kepler.ui.activity.BaseActivity. I'll write it fully qualified, probably to avoid a clash with another BaseActivity name visible in this file. I can then drop the ZtcBaseActivity import, and the Javadoc should say "kepler BaseActivity".

The cast stays unchecked, so a non-BaseActivity context, such as a ContextWrapper, still throws, as the Javadoc warns. Callers that used ZtcBaseActivity-specific members through the returned value will stop compiling. I need to find each one and either adapt it or confirm ZtcBaseActivity extends BaseActivity, so that its instances still pass. The editor tests should pin down that loading data, tapping a row such as 计划名称 or 默认出价, and saving through EditorOpActivity all run without a cast failure.